The shared network-bound helper now takes two type parameters instead of one, and this protect repository no longer fits it. Both the protection-status request and the remove-protection apply request need to compile against the new form while behaving exactly as before: fetch with the secondary token and store nothing locally.

Both methods build a fresh BaseNetworkBound with one type argument. requestProtectStatus uses ProtectStatusBean.Response and requestRemoveProtectApply uses RemoveProtectApplyBean.Response. Each wraps a BaseProtocolTokenHandle whose token comes through getSecondaryToken from the account provider. Now that BaseNetworkBound has two type parameters, the single-argument form stops compiling. Neither request turns the remote payload into a different type, so I pass the response type twice.

I could fall back on the diamond. Other repositories are moving from the diamond to explicit pairs, probably because the second parameter does not infer reliably from the handle's single type. Spelling out both types here matches them and keeps the intent visible. No runtime behaviour should change: same handle, same token source, same endpoint, and still no local persistence. Other callers of BaseNetworkBound in the project need the same update. A test should check that each method still emits a Resource carrying its response bean unchanged, and that nothing is saved.